The UI action task still refers to plugin panel state under its old shape. It casts to a standalone panel-state type in package `plugin` and writes the chosen contribution into a field called `selection`. It also reads a capture's region through a field named `bounds`. The plugin layer now tracks the active contribution in the plugin manager, and the capture exposes its region under a different name. This file needs to follow those renames so it compiles and keeps behaving the same: launching a plugin, switching layouts, and rendering captures.

In case 4, the layout switch casts `this.second` to `PluginPanelState`. After the switch to paged mode, it stores the contribution's id in `panelState.selection`. Case 5 casts `this.third` to the same type and passes it to `PluginLauncher.launch` together with the editor, the scope and the contribution. The canvas-rendering case reads `capture.bounds`, then translates and clips the canvas by that rectangle. The plugin layer has probably folded the panel state into `app.plugin.PluginManager`, where the active contribution lives in a field named `activeSource`. The capture type now seems to name its region `rect`. As it stands, this file refers to names that are gone.

I'll keep the change to retyping and renaming. I replace the import with `app.plugin.PluginManager`, change both casts, and write to `activeSource` instead of `selection`. I read `capture.rect` in place of `capture.bounds`. I'll keep the local name `panelState` so the surrounding logic and comments stay readable. I won't restructure the task cases. The order in case 4 stays as it is: the flag is set false, the layout is switched, and the id is stored last. That order is what users see.

I still need to check that `PluginLauncher.launch` now takes a `PluginManager` as its second argument. Otherwise case 5 won't type-check. The callers that build these tasks must now pass a `PluginManager` in those slots, or the casts will fail at runtime. A test should pin down that running case 4 leaves the manager's `activeSource` equal to the contribution's id. It should also check that capture rendering still translates by the rect's negated origin and clips to that same rect.